The avatar history callback still writes to the header's old logo fields (logoItems and logoAdapter) and calls refresh(). The header now keeps its list in historyItems, behind avatarHistoryAdapter, and refreshes through notifyDataSetChanged. A loaded avatar history should update the list and the pager the header actually shows.

Right now, when LogosRequest succeeds, AvatarHistoryCallback casts result.getItems() to an ArrayList of ProfileHeaderRender.AvatarHistoryItem. It stores that in header.logoItems, hands the list to header.logoAdapter and calls refresh(). ProfileHeaderRender itself now builds and updates avatarHistoryAdapter with historyItems, and it refreshes with notifyDataSetChanged instead of refresh. The remove-friend callback is also moving to historyItems and avatarHistoryAdapter. So this callback should follow the same names rather than keep aliases for the old fields.

I keep the unchecked cast and the success-only branch exactly as they are. I also keep passing the same list instance to the adapter as the header holds, because the viewer relies on positions matching between the two. The header probably still has to expose historyItems and avatarHistoryAdapter at package visibility for this class to reach them. A test should load a history and check that the header's list and the adapter's items are the same object and that the pager redraws. It should also check that a failed result leaves both untouched.